In PostReadListActivity, the field that holds the NavigationBarFragment is called `dialogHelper`. That name suggests a dialog utility, but the field is the top navigation bar put into the navigationBar container. Anyone reading showReadByDialog gets the wrong idea of what is set up there. I want the field named for what it is, with no change in behaviour.

Right now showReadByDialog checks whether `dialogHelper` is null. If it is, the method builds a NavigationBarFragment titled "Post read by" or "Post liked by", sets the activity as its action listener, and adds it to R.id.navigationBar through a fragment transaction. The fixed string comparison always picks the "Post read by" branch. The null check means the bar is added only once. None of this is a dialog, so the name `dialogHelper` misleads. I'll call it `navBar`, which matches both the type and the container it goes into. A longer name like `navigationBarFragment` would also work, but `navBar` is short and clear enough here.

This is only a rename. The null guard, the title strings, the listener setup and the transaction calls all stay the same. I have to update every reference to the private field in this class. The declaration and the uses in showReadByDialog cover the ones I know of, but I should search the rest of the file for anything else. Because the field is private, nothing outside the class can refer to it. No new test is needed. Any existing check that the bar is added once and shows "Post read by" should still pass unchanged.